The debug and info logs from the slug lookups (and from many other API calls) do not come out as expected. A stray leading null argument is passed to the Timber calls. These messages should log their text plainly, so request tracing works again.

In the slug resolution and slugs listing flows, each log is written as Timber.i(null, "…"). Timber has two kinds of overload: one takes a message and format args, the other takes a Throwable first. A null literal fits either, so the intent is unclear. It probably binds to the message-first overload. The real text then becomes a vararg format argument while the message itself is null, and Timber quietly skips a null message when there is no throwable. Even if it binds to the Throwable overload, the null adds nothing. So I drop the null and pass the string as the message.

The same pattern appears in the d, i and e calls across many APIs and repositories, so I fix all of them together. The interpolated text stays exactly as it is. A test should plant a recording Tree and check that resolving a slug logs a message beginning "slug: slug=" with the type and path.